Several Compose files import framework types under meaningless aliases, such as Brush imported as b1_2, ColorFilter as s0_2, DrawScope as f_2, and Modifier as i_2. A reader of the calendar day background closure cannot tell what `b1_2` or `f_2` is without scrolling to the imports, and the same alias means different types in different files. The types should appear under their real names so the drawing code reads plainly and is easier to maintain.

The calendar day closure takes a Brush and a Color and implements a function type over DrawScope. Right now all of these except Color appear under short aliases. The brush field is typed `b1_2`, the supertype is `(f_2) -> Unit`, and the partially occupied branch builds its tint with `s0_2.tint(color)`. The behaviour is correct; the problem is readability. In another file `f_2` means ContentScale or ColumnScope, and `b_2` is BoxScope there and an unrelated import elsewhere. So the aliases cannot be learned once and reused.

I'll remove the `as` clauses and use Brush, ColorFilter and DrawScope directly in the constructor parameter, the implemented function type, and the `invoke` parameter. The `when` over `day.style` stays as it is apart from the ColorFilter name in the partially occupied branch. I'm not adding any typealiases. They would just rename the confusion, and none of these simple names clash with another import in this file. Color already has no alias, so the file ends up consistent.

The same cleanup applies to the neighbouring files that alias Modifier, ColorFilter, BoxScope, ContentScale, AsyncImage and a few runtime types. Where an alias shadowed a name that is also used fully qualified, such as `r0.i_2.a` next to the removed Modifier alias `i_2`, I have to check that nothing now resolves differently. There is no behaviour to test beyond compiling. Any drawing or screenshot test for the partially occupied styles should still show the tinted brush unchanged.